The script timer class in com.solvavo.js.api and its static registry of scheduled timers are being renamed across the project: the class becomes `ca` and the registry field becomes `aLW`. Automation code and tests already address the registry by those names. TimerLib still refers to the old class and field, so it will not build against the renamed class. It needs to use the new names while `scheduleTimer`, `setTimeout` and `clearTimeout` keep working exactly as they do now, including cancelling a timer by removing its id from the registry.

TimerLib builds a timer in two places. `scheduleTimer` takes an id, a function, a delay in seconds converted with `seconds * 1000`, and an optional repeat flag. The `setTimeout` lambda numbers its ids from `lastTimeoutId` and treats a NaN delay as 0. Both construct a `ScriptTimer` and call `schedule()`. `clearTimeout` cancels by removing `Context.toNumber(args[0])` from `ScriptTimer.timers`. The javadoc on `scheduleTimer` also links to that field. With the class now named `ca` and its registry `aLW`, every one of these references breaks. The meaning of the names `ca` and `aLW` is unclear, but they are what the class and the other callers now use.

The class is final, and its constructor and `schedule()` are package-private. A compatibility subclass or a second alias for the registry would therefore not work cleanly. It would also risk two registries drifting apart, which matters because a timer only runs while `aLW.get(id) == this`. So I simply point every reference at `ca` and `ca.aLW` and update the javadoc link to `ca#aLW`.

The keys must stay as they are. `setTimeout` registers `Double` ids and `clearTimeout` removes by a `double` from `Context.toNumber`. Both sides box to `Double`, so matching is unaffected by the rename. AutomationController and the two test classes already move to `ca.aLW`. Other users of the old name probably exist and still need a search.

A test should pin down three things. A scheduled id appears in `ca.aLW`. Removing it stops further runs. `clearTimeout` on a `setTimeout` id prevents the callback from running.